The group course list adapter binds its rows through single-letter calls on the view holder and on Glide: e, c, l, and A0. A reader cannot tell which of these looks up a view, sets text, registers a click or loads an image. This makes a row's binding hard to review or change safely. The calls should use the descriptive names that the view holder and Glide request APIs expose. What each row shows, and which button reports clicks, must not change. The same cleanup is being done across the other adapters.

Today `showCourse` fetches every row view with `helper.e<T>(id)`. That covers the content group, the course image and its mask, the time, name, coach and price texts, the state icon button, the reservation button, the red label, the after-coupon price and the tags. It registers the reservation button with `helper.c(R.id.bt_course_reservation)`. It loads the background image with `Glide.with(mContext).l(course.bgimage).A0(riv_courseImg)`, and it does this twice, once near the top and once again later in the method. The heading branch of `convert`, for view type 0, sets the studio name with `helper.l(R.id.tv_studio_name, studio.studioName)`. The names e, c, l and A0 are unclear. Nothing at the call sites says what they do, so anyone reading the binding has to trust habit.

The need is readability, not behaviour. From the argument types and how the results are used, these calls are probably the usual operations. e takes an id and a type parameter and returns a view, so it is a view lookup. c takes a button id, so it registers a child click. l takes an id and a string, so it sets text. On Glide, l takes a URL and A0 takes an ImageView, so they are load and into. The sibling adapters point the same way. CoachStudioPopup, HotEventAdapter and PrivateCourseListAdapter use the same short forms in the same positions as `getView`, `setText`, `addOnClickListener`, `load`, `placeholder` and `into`. Still, I want to confirm on the `BaseViewHolder` and Glide request classes in the project that each descriptive method takes the same arguments and returns the same type before I swap them.

The straightforward fix is to rename each call site to the descriptive method: `getView`, `addOnClickListener`, `setText`, and Glide's `load(...).into(...)`. I could wrap the holder in local helper functions or an extension with readable names. That would add another layer on top of an API that already has the right names, and every adapter would need it. Calling the real methods directly keeps each adapter self-explanatory and matches how the sibling adapters are being cleaned up.

On edge cases, the semantics must stay exactly as they are. `item.course!!` and `item.studio!!` still throw on malformed rows. `tv_after_coupon_price` still starts as `View.GONE` before the price block decides. The 16dp bottom padding still applies. The reservation button must stay the only child click registered in this adapter. If `setText` or `addOnClickListener` returns the holder for chaining, as PrivateCourseListAdapter relies on, that makes no difference here because the results are not chained. I will keep the two image loads in place for now. Changing that ordering is a separate question from the rename.

Other places need the same treatment: PrivateCourseListAdapter, CoachStudioPopup, CoachListAdapter (where the Glide calls appear as k and x0), HotEventAdapter (where `Glide.u` becomes `with`) and CommentListAdapter. In CommentListAdapter the avatar lookup inside `into(...)` still uses `helper.e`, so that file needs another look. I should also search the rest of the project for leftover short-form calls.

A test for this adapter should bind a course row and a heading row and check the results. The course row should show the course title, the formatted start–end time and the image request for `course.bgimage`, with the after-coupon price hidden when there is no coupon. The heading row should show `studioName` in `tv_studio_name`. A click on `bt_course_reservation` should reach the adapter's child click listener. The test should also confirm that a course row with a null course still fails rather than binding silently.